The search results list misbehaves in several ways. Removing a shipment while a filter is active leaves it visible on screen until the list is refiltered. Rows whose closing time has passed can show another shipment's countdown text, because the recycled view is never reset. If binding a row throws, the adapter returns nothing, which can crash the list. A filter pass that yields no results can wipe the displayed list. The list should always show accurate rows and keep working through these cases.

Right now removeItem deletes the first shipment matching the ID from mShipments only, and then calls notifyDataSetChanged. Once filtering has run, publishResults points mDisplayShipments at a separate list, so the row stays visible. I also have to remove the first match from mDisplayShipments. When both fields point to the same list, a second removal would delete a different entry with that ID, or do nothing useful. So I check reference identity before touching mDisplayShipments. I keep "first match only" in both lists, since that is the documented behaviour, and I update the doc comment.

In getView, closeTimeTextView is set only while getTimeSpanInMillis of the close time is positive. With convertView recycling, an expired row keeps whatever countdown the view showed for an earlier shipment. I add an else branch that clears the text, and I update the comment beside it. The catch block currently returns null from getView. Returning convertView instead hands back whatever view was passed in. That is still imperfect: convertView can itself be null, and a partly bound row is possible. But it is no worse than null, and it avoids the common failure for recycled views.

publishResults casts results.values and assigns it without checks. A null results or null values would make mDisplayShipments null, and later size or get calls would probably fail. I return early in that case, so the previous display list stays. Tests should cover these cases. Removal during an active filter should drop the row from getCount. Removal with no filter applied should drop exactly one entry. A recycled view bound to an expired shipment should show empty close text. publishResults given null values should leave the count unchanged.